The ad loader base class is being unified across ad sources, and the shared names for the ad unit identifier, the log tag, the listener, the source-type accessor and the bidding-loss callback are changing. BiddingAdLoader2 still logs the unit identifier and overrides the bidding-loss hook under the old names. Once the base class is updated it no longer compiles, and its bidding-loss override stops being reached. The loader should keep logging the same identifier and handling a lost bid exactly as before, but do it through the unified members so it builds and behaves like the other loaders.

Right now BiddingAdLoader2 writes log lines in start, in the upper-ready and lower-ready branches, and in the path that calls notifyLoaded. Each one concatenates the ad source name, the field slotId and sometimes a price (winPrice, priceCents, bidPrice). It also overrides onBidLose(AdLoader), calls super.onBidLose, and when isBiddingEnabled() is true it sets bidMode to false. The other loaders that are changing along with it, BaiduFeedAd, RewardVideoLoader and BaiduFeedAd3, already move from slotId, positionId and posId to codeId. BaiduFeedAd3 also moves from notifyBiddingFail to reportBiddingFailure. So the base contract is probably now codeId plus reportBiddingFailure(AdLoader), and this class has to follow.

The bidding-loss override is the part that matters. A rename that only fixes the field references would compile only if onBidLose were still on the parent. If the parent now declares reportBiddingFailure, leaving the old name makes @Override fail to compile. If the old method somehow survives, the subclass logic never runs, bidMode stays set and the lower-ready handling is skipped. So I rename both the override and the super call to reportBiddingFailure, and keep the body unchanged. I won't add a bridging onBidLose on the parent. The other loaders override the new name directly, and keeping two names would let subclasses drift apart again.

The logTag used here stays as it is. BaiduFeedAd moves from tag to logTag, which suggests logTag is the unified name already. The encoded log fragments I leave untouched; only the concatenated variable changes. The win-side reporting (BidReporter.report guarded by sourceId) and the BidSettings check are unaffected. Other subclasses of BiddingAdLoader2 and any callers of onBidLose still need a look, because they would break the same way. So would any remaining uses of slotId in files not yet updated.

For tests, I would pin down two things. First, invoking reportBiddingFailure on a loader with bidding enabled clears bidMode and takes the lower-ready path. Second, the log output after a load carries the codeId value supplied through the position config. A compile check of every subclass against the new base class is the cheapest guard against a missed override.